The test helper that waits for a condition on the main looper is flaky. If the condition throws while the screen is still loading, for example because a view or adapter is not ready yet, the whole test fails. The helper should treat such a throw as "not yet" and keep waiting. When it finally gives up, the failure should report the last error, so that timeouts are easier to debug.

Right now `await` loops until a wall-clock deadline. Each pass idles the main looper for 100 ms, calls the condition, and sleeps 20 ms. Any exception from `condition.call()` escapes at once. Tests often poll things like an adapter's item count before the activity has wired the RecyclerView, so a NullPointerException ends the test instead of letting the looper advance. I will catch RuntimeException inside the loop and remember the last one. When waiting runs out, I will throw the AssertionError with that exception as its cause.

I will also bound the loop by a try count of 500 instead of `System.currentTimeMillis()`. This still gives roughly the intended real-time limit and makes the number of looper passes explicit. The javadoc should say that a throwing condition counts as not holding, and note that Robolectric's clock only moves with the looper. Callers that captured the RecyclerView before waiting should instead look it up inside the condition, so that a not-yet-ready view is retried rather than held stale. A test should check that a condition which throws first and later returns true succeeds. It should also check that a condition that always throws ends in an AssertionError carrying that cause.